The admin core's resource lookups still go through the old com.esri.mo.util.Resource class. That class is being retired in favour of com.esri.aims.sdk.util.Resource, so the admin code should stop depending on the old package. Every message lookup and message format in the admin bundle needs to resolve through the SDK's Resource class. Behaviour must stay the same: the same keys, the same argument handling, and the same empty-string result when a lookup fails.

This Resource class is a thin static façade. Each method passes bundleLocation and a key, plus zero, one, two or an array of format arguments, to com.esri.mo.util.Resource. It calls getBundleText, formatMessage, formatMessage0, formatMessage1 and formatMessage2, and it catches any Exception so that it returns "" instead. The only thing that needs to change is the class these calls go to. The fix is to point each call at com.esri.aims.sdk.util.Resource.

I am keeping the fully qualified names instead of adding an import. This class is itself named Resource, so importing another Resource would clash, and the qualified form is already how the code avoids that. The class Javadoc names the delegate, so I am updating it too and leaving the rest of its wording as it is. The try/catch blocks and the "" fallback stay exactly as they are.

The one risk is that the SDK class may not match the old one. It has to offer the same static methods with compatible parameter types and with the same placeholder handling, or the calls will fail to compile or will format differently. I still need to check that, and check that the SDK jar is on the admin module's classpath. Other files that reference com.esri.mo.util probably need the same switch. For testing, I would check that a known key returns its text. I would also check that formatMessage1 and formatMessage2 substitute their arguments in the right positions, and that a missing key or bundle still returns "".